The utility code has unclear or misspelled local and parameter names, such as a bare `o` in `requireNonNull` and the typo `channleName` in `isPackageMatched`. These make the helpers harder to read and search. Rename them to descriptive, correctly spelled names without changing any behavior.

In `AppUtils`, `requireNonNull` takes its value as `o`. It throws `IllegalArgumentException` with the given message when that value is null. `isPackageMatched` stores the channel name in `channleName` and compares it with the package name, which falls back to an empty string when `getPackageInfo` returns null. Neither method has a bug. The problem is only naming. I rename `o` to `argument` and fix the typo to `channelName`, and leave the logic exactly as it is. That includes the existing quirk that an empty channel name still matches when the package info is missing.

This is part of a wider pass that renames terse parameters elsewhere, such as callback arguments and the resource-lookup loop variables. Renaming a parameter or local does not change any signature callers rely on, so no call sites should need edits. Still, I'll confirm the project compiles. The existing behavior tests should pass unchanged: null throws, non-null passes, and a matched or unmatched channel gives the right result.